In WeatherFragment, the field that holds the main temperature view is called mTemperature1Iv. That name suggests an ImageView and carries a stray "1", but the field is actually a TemperatureTextView that shows the temperature and weather text. Please give it a name that matches what it is, so the fragment is easier to read and maintain. Behavior must not change.

The fragment declares a TemperatureTextView field named mTemperature1Iv. It is bound in the view setup from R.id.temperature1. Later, where the spannable is built, it receives the text: the temperature plus the symbol, with weaStr shrunk through an AbsoluteSizeSpan(60). The "Iv" suffix follows the common ImageView convention, while text fields like mUpdateTimeTv and mAqiTv end in "Tv". So the name misleads anyone reading it, and the "1" only echoes the layout id rather than meaning anything.

I'll rename the field to mTemperatureTv, in line with the other TextView fields. I'm leaving the layout id temperature1 alone. Renaming it would mean touching the XML and possibly other screens that use that id, which is a wider change than this cleanup needs. Because the field is private, only three places inside this class refer to it: the declaration, the findViewById binding and the setText call. A compile catches any reference I miss. There is no behavior to test. It's enough to check that the build succeeds and that the temperature still shows with its smaller weather suffix.